The Ender Colossus and Husk Titan renderers still guard the walk/fly and aura condition procedures as if they could return null, and their comments describe animation states that are merely unused. The conditions should read as plain true/false checks, and the comments should match the entities.

Right now the Ender Colossus renderer wraps `WalkORFlyPlaybackProcedure.execute(entity)` in `Boolean.TRUE.equals(...)` before calling `applyWalk` on `keyframeAnimation2`. The comment explains that a null result counts as false. Husk Titan does the same for both the walk procedure and `TitanDisplayAuraConditionProcedure`. That guard only makes sense for a nullable `Boolean`. I believe these procedures now return a primitive `boolean`, so the wrapping just boxes the value and suggests a null case that cannot happen. I want the `if` to test the result directly and the null remark gone.

The one risk is unboxing. If any of these procedures still returns a boxed `Boolean` that can be null, the direct test would throw. So I still need to check each procedure's signature before relying on it.

The comments about `animationState2` (Ender Colossus) and `animationState0` (Husk Titan) currently say the state is "never read". I'm rewording them to say the entity has no such state. That only holds if those fields are really gone from the entities, which I still need to check, probably by compiling.

A test should render with the walk condition true and then false, and confirm that `applyWalk` runs only in the true case. It should do the same for the aura layer.